The Domik base fragment exposes the current flow track as `currentTrack`. The accessor is becoming `track`, and the base fragment now takes the view-model and track types as generic parameters. LiteRegPhoneFragment still reads `currentTrack`, so it will no longer compile against the reworked base. It needs to follow the new accessor and keep its skip rule, its prefilled message and its SMS request working as before.

LiteRegPhoneFragment reads `currentTrack` in four places. The skip action submits the current LiteTrack through `registerLiteInteraction.submitLiteTrack`. The skip check allows skipping only when `dataNecessity!!.phone` is not `DataNecessity.REQUIRED`. `onViewCreated` pulls `socialRegistrationProperties.defaultMessage` from the track. `requestSms` copies the track with the typed phone number and hands it to `viewModel.requestSms`. Every one of these first casts the track to LiteTrack. The base fragment's accessor is moving to `track`, and sibling fragments such as LiteRegPasswordFragment, BindPhoneNumberFragment and LiteAccountIntroFragment are switching to it at the same time. This class has to switch too, or it stops compiling.

The plan is a plain rename at each use, with the LiteTrack casts left as they are. I won't add a narrower generic track type here, because the class header already passes type arguments to BaseDomikFragment and the casts behave exactly as before. One catch is `onViewCreated`, where a local is named `track`. Its initializer has to read `this.track` so the property is clear to readers. Each lambda reads the track when it runs, so skip still sees the latest value. Tests should check three things: skip is refused when the phone is REQUIRED, the default social message is used when one is present, and the SMS request carries the entered number.